Placeholder drawables for Picasso-loaded images in the data-binding classes are fetched through several different helpers. Depending on the class, it is DrawableResources.getDrawable, DrawableResolver.getDrawable or DrawableResolver.resolve, and those helpers sit in different packages. This makes the bindings inconsistent and harder to maintain, and it ties them to small ad-hoc utilities. The social post covers binding, and the other bindings that show cover, profile, avatar and banner images, should all resolve their placeholders the same way, through the standard AndroidX path. The displayed images and flags must stay unchanged.

In SocialPostCoversBinding, when the cover dirty bits are set, three image views each get a Picasso load through BindingAdapters.setImageViewPicasso2. Each call passes the same flags, the same placeholder (resource id 2131231509, fetched with DrawableResources.getDrawable from the view's own context), and its own URL. The only thing I want to change is where that placeholder drawable comes from. The repo has grown several equivalent wrappers under different package names, with both getDrawable and resolve method names. Unifying on them would still leave a local helper that every binding depends on.

AppCompatResources.getDrawable(Context, int) has the same argument shape. It is the usual AndroidX way to fetch a drawable that may be a vector on older API levels, so it can replace the old call without touching the surrounding arguments. I keep the context taken from each specific ImageView, because theming can differ per view. The URLs, the Boolean.TRUE flags and the nulls in the other positions all stay as they are.

The same swap is needed in SocialPostImagesBinding2, CheckerProfileBinding2, BannerCardBinding, RequestItemBinding, ListItemBinding2, CategoryItemBinding2 and probably others. Each one also needs its import replaced so the old helper packages are no longer referenced. Once nothing uses those helpers, they may be removable, but that still needs a look. One edge case: AppCompatResources.getDrawable can return null, so I should check that setImageViewPicasso2 tolerates a null placeholder. A test should bind each layout and assert that the image views receive a non-null placeholder for resource ids 2131231509, 2131231027 and 2131231512.